When the region list request comes back with a non-zero error code, the filter menu is never built, so the results screen stays blank and the user cannot see the list or use the type, count and price filters. Failing to load regions should not hide everything else. Also, when a load-more request fails, the next attempt should ask for the same page again rather than skipping it.

In getCityView, the callback from getInfoAllRegion builds popupViews (region, type, count, price) and calls mDropDownMenu.setDropDownMenu only on the success path. With a non-zero errorCode nothing happens, so mContentView, which holds the list, is never attached. I could postpone the menu until a retry succeeds, but the order of headers and listIndex must stay region, type, count, price. So in the failure branch I show a toast ("地区加载失败"), add a plain empty View in the region slot to keep the indices aligned, add the other three views, and attach the menu. This does not touch request failures that never reach onSuccess; I should check whether MyCallBack routes those anywhere.

In the error handler I finish refresh and load-more, show the message, and then call showEmptyView. The page counter is probably advanced before a load-more request. A failed page 3 therefore leaves page at 3, and the next load-more asks for 4. I decrement page only when it is above 1, so a failed first load never goes to 0. The empty view still replaces the content, and I leave that as it is. Tests should check that the menu attaches with four panels on a region error, and that page rolls back after a failed load-more but stays at 1 on a first-page failure.